The Kotlin activities compile with a pile of avoidable warnings and noise: click handlers use the unclear parameter name `p0`, and the chart code wraps values that are already floats in redundant casts or conversions when it sets axis bounds. Clean these up across the affected activities and adapters so the code reads clearly and builds without these warnings, with no change to chart or click behaviour.

In ContractActivity, `onClick(p0: View?)` switches on `p0?.id`. I'll rename the parameter to `v` to match the `View.OnClickListener` convention, as the sibling activities will also use, and switch on `v?.id`. The chart code sets the left axis bounds from `Collections.max(model.hmd) as Float` and `Collections.min(...) as Float`, and casts `yRightMax`/`yRightMin` from `dataModel.yRightData` the same way. Those collections probably already hold floats, because `axisMaximum` accepts the result directly once the cast is dropped. So `as Float` is only a no-op cast the compiler warns about. I'm dropping the casts instead of switching to `.toFloat()` because a conversion would hide the element type just as much. BuyOpenActivity already used `.toFloat()` here and gets the same treatment.

Nothing downstream should behave differently. The axis bounds still come from the exact min and max, and the symmetric right-axis logic comparing `yRightMax` with `yRightMin.absoluteValue` stays as it is. The empty-list guard before these calls still matters, because `Collections.max` throws on an empty collection. The same cleanup goes into BuyOpenActivity: drop `!!` on `model.hmd`, `var` to `val`, and remove `modelItem?.`. StatAdapter's listeners lose their redundant null checks around `itemEvent?.`. A test mainly needs to confirm the project compiles and that the axis min/max and the symmetric right range come out unchanged for a sample response.